The payment wizard loses data between steps. When a user picks the ID-and-name option on the second step and confirms, the third step receives only the type, not the ID number or name they entered. On the third step, confirming without choosing a payment base moves on with no value. When the choices are hidden, the base sent is empty instead of the one on screen. Every step should pass on a real, complete value.

Right now JaoFeiSecondActivity's confirm dialog for maleGroupID starts JaoFeiThirdActivity with only "type" set to "2". The trimmed text from id_to_put_id and id_to_put_name is dropped, even though the user has just filled both fields. I'll put those on the intent as "card_number" and "name". In JaoFeiThirdActivity, type_kind stays null until a radio button is checked. When the incoming type is "1", radioGroupID is hidden and tv_type is shown, so nothing can be checked, and the click on id_to_ok forwards null to JaoFeiFourthActivity. On the other path, clicking before choosing also forwards null.

For the hidden case I'll set type_kind to "2" in the same branch that shows tv_type, because that is the base the text presents. Trying to read it back from the hidden group would be wrong. For the visible case I'll guard the click: if type_kind is still null, show "请选择缴费基数" through ToastUtil and return without starting anything. The existing comment in the check listener needs updating to match. The test should pin down several things. Card number and name arrive on the third step. Clicking OK before selecting shows that toast and starts no activity. After checking maleGroupID, the fourth step gets type "2", which is probably what that radio case assigns. A third step opened with type "1" forwards "2" without any selection.